Node-set comparisons in the XPath code are split across two class hierarchies. NodeSetResult and the boolean, number and string results do not share one comparison contract. Comparing a node set with a boolean, number or string should dispatch consistently in both operand orders.

Today XPathObject declares its double-dispatch overloads against XPathNodeSet, and BooleanResult implements equalTo, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual for that type. Meanwhile NodeSetResult extends ExpressionResult, takes BooleanValue in its typed overloads, and hands itself to other.equalTo(this). It is the node-set result that actually wraps the set. So the two sides never meet in a single hierarchy. I am moving NodeSetResult under XPathObject and switching its overloads to BooleanResult. For that to work, every XPathObject subclass has to accept NodeSetResult in the node-set slot. That is the only change here in BooleanResult, and NumberValue, StringValue and the abstract declarations need the same change.

Keeping an adapter between XPathNodeSet and NodeSetResult would leave two node-set types to maintain, so I am renaming the parameter instead. BooleanResult delegates to equal, less, lessOrEqual, greater and greaterOrEqual with the node set first. I still need to check that those helpers have NodeSetResult-first overloads. XPathOperators shows equal(BooleanResult, NodeSetResult), but the reverse order is unconfirmed.

Tests should cover boolean compared with node set in both directions, including an empty set. They should also pin down that notEqualTo stays the negation of equalTo.